ForceUpdateBinding2 inflates the plain force_update layout, not a layout of its own, so it points at the same resource as the original binding. Sibling bindings have the same problem. The numbered binding should inflate its own numbered layout, force_update2, so the two variants stay separate and each binding matches the layout it is meant for.

Today ForceUpdateBinding2.inflate calls inflater.inflate with R.layout.force_update and passes the parent for layout params only, with attach set to false. It adds the root to the parent only when attachToParent is true. The bind step then looks up eleven child views by id and casts the root to LinearLayout. The class Javadoc and the inline comments also name force_update. The numbered binding is therefore tied to the unnumbered resource. The fix is to point it at force_update2 and update the three comments so they stop describing the wrong layout.

The same retargeting is needed in PhoneVerifyBinding2 (to phone_verify2) and PhoneVerifyBinding3 (to phone_verify3). The force_update2 resource has to exist. It should probably have a LinearLayout root and the same eleven ids with the element types the casts expect, otherwise bind fails on a missing id or throws ClassCastException. I'll check that layout rather than assume it. A test should inflate ForceUpdateBinding2 and confirm that every field is non-null and that getRoot is a LinearLayout. It should also confirm that attachToParent true adds the root to the parent.